Our billing tests check that a locked game card shows its lock when nothing has been bought. They never open the subscription offers screen. So nothing checks that the screen shows the prices the store reports, or that a purchase the store does not confirm leaves the child's app in its unpaid state. We want that flow covered so a regression in the offers screen is caught.

Today the billing tests start the app to the menu with the store answering unpaid. They open a locked alphabet card and assert that the lock view is visible. The other route into billing goes from the menu's ads button, through the parent lock dialog, to SubscriptionActivity, and nothing exercises it. I want one test that walks that route with the existing AppRun helpers: tap menu.adsButton, answer the parent lock, and give the screen time to receive the store's replies with AppRun.pass.

The test should pin down several things. The yearly and monthly price views show exactly "$19.99" and "$2.99", which are probably the prices our Store test setup supplies. After a tap on the yearly offer, the offers screen is still the top activity, which I check with assertSame rather than an instanceof check. SettingsStore2.isSubscribed stays false. featureLayoutId remains visible. I use Store.answersUnpaid, the fixture the existing lock test already relies on.

SubscriptionActivity needs to expose yearlyPriceView and monthlyPriceView to the test package, and MainActivity needs to expose adsButton. Whether they are reachable today still needs a look. The test imports assertSame and SubscriptionActivity.